The download-and-update worker tells its handler about progress, finish, errors and hiding the loading spinner by posting bare integers: 16002, 16001, 16003 and 10002. The other background workers do the same with their own numbers. Whoever reads these codes on the handler side must keep each number in step with the sender by hand, and a typo fails silently. The message codes should live in one shared, named place that senders and receivers both refer to, so the protocol can be read and is hard to break. Behaviour should not change. While in this worker, a few unclear local names should be made descriptive.

Right now the download worker's run method saves a partial file. Its name is an MD5 of the update URL plus ".apkpart", and it goes in a "download" folder on external storage. The worker streams the body, and each time the integer percentage goes up it sends a Message with what = 16002 and a "progress" int in the Bundle. When the stream ends it sends 16001, unless fileSize > 0 and the byte count does not match, in which case sendErrorMsg sends 16003 with "updateURL" in the Bundle. Last, it always sends 10002 to hide loading. None of these numbers carry a name. The handler that switches on them has to use the same literals, and nothing ties the two sides together.

The fix I want is one set of named constants on HJApi, which the worker threads import. Here that means REFRESH_DOWNLOAD_PROGRESS, UPDATE_DOWNLOAD_FINISH, UPDATE_DOWNLOAD_ERROR and HIDE_LOADING. The order, popup, area-code and other threads get the same treatment, for example SHOW_LOADING, ORDER_FAILED and POP_ACTIVE_SUCCESS. I could define private constants in each thread class instead, but that would copy the numbers into several places, and loading show/hide is shared across threads anyway. One public home is the point. In the order thread, the server retCodes should also compare against HJHttpResultCode names, not raw 500xxx values.

The values must stay exactly the same. Each constant on HJApi has to equal the literal it replaces, or the handler's existing cases will quietly stop matching. I need to check that HJApi really defines every name with the old value, and that the receiving handler also switches to the constants so the two sides can't drift. The Bundle keys "progress" and "updateURL" stay as they are. In the same worker I'll rename mSavePath to savePath, since it is a local and not a field, and hash to partFileName and p to percent, because those names misdescribe what they hold. This is purely cosmetic.

No test should see any difference in behaviour. A useful check is a unit test asserting that each HJApi constant equals its former literal (16001, 16002, 16003, 10001, 10002, 13001 and the others). Another is a handler-level test: feed it the download worker's progress, finish and error messages and check that the expected UI reactions still fire.